When the Android app launches, the web app opens without the device's Google advertising ID, so install and launch attribution on the web side has nothing to go on. The application already resolves the ID in the background, but nothing passes it along. The launch URL should carry the resolved ID as a `gps_adid` query parameter, for example `?gps_adid=ad-1`. This matters because the web app's attribution depends on knowing which device opened it.

The application object already starts resolving the advertising ID when it is created. `getGoogleAdIdIfResolved` returns null until the lookup finishes, and `whenGoogleAdIdReady` hands the value, possibly an empty string, to a callback. Nothing consumes it yet, so the web view loads the plain app URL. I can't read `getGoogleAdIdIfResolved` in the activity's `onCreate`, because at that point it is usually still null. Blocking creation until the ID arrives would stall startup. So the activity lets the bridge start normally and registers with `whenGoogleAdIdReady`. When the ID is ready, it reloads the bridge's web view with the app URL plus a `gps_adid` parameter. The bridge config has to be set before `super.onCreate`, and the callback needs the bridge, so it is registered after. The empty-ID case still reaches the callback, and how the URL looks then still needs a look.

The existing start test gets stronger. It builds the activity with Robolectric before the timeout has passed, runs past the timeout, and then checks that the resolved ID is "ad-1". It also checks that the first child of the content view is a WebView whose last loaded URL is https://localhost/?gps_adid=ad-1, which pins the exact parameter name and placement. The test that expects an empty answer now uses `runPastTimeout` instead of a bare looper idle. That way it does not rely on the callback firing on the first idle, and it follows the same timing path as the launch test.